The tab pills in RedEnvelopeAndOrderFragment compute their 44dp minimum height by hand from the display density, not through the dp conversion the rest of the app uses. The same applies to the bank list popup's padding. Sizing should use one consistent conversion so the screens stay uniform and easier to maintain.

Right now each tab in the forEach over redTab and robTab gets its minHeight from 44 times resources.displayMetrics.density, truncated with toInt(). The bank list popup does the same inline multiplication for its 8dp padding. The project already has a Utils helper under the util package with dp2px, so these scattered density multiplications duplicate logic that should live in one place. If rounding or scaling ever needs adjusting, it should change once.

I'll import Utils and call Utils.dp2px(44) for minHeight, leaving gravity, background and text colour as they are. I should check how dp2px rounds. If it rounds instead of truncating, heights can shift by a pixel on some densities, which is acceptable. In the popup, the local pad variable goes away and dp2px(8) is passed for all four sides. A quick check should confirm the pills still measure 44dp tall and the popup keeps its 8dp padding.